The What's New base fragment is wired to the Hilt runtime through short, unclear names: an interface, a component manager type, a state check, a context-fix flag, a view-model factory helper, a cast helper and a single-letter component accessor. Nobody can tell what these calls do, and the fragment does not line up with the other Hilt fragment bases being moved onto the real library API. I want this base fragment to use the actual Hilt runtime classes and method names, with the same attach, injection, view-model and inflater behaviour as today, so it is readable and consistent with its siblings.

Today WhatsNewBaseFragment implements g6.c_2 and holds a volatile f_2 component manager, created lazily with double-checked locking on componentLock. On onAttach(Activity) it calls g6.d_2.c with a condition and the "onAttach called multiple times with different Context!" message. It builds its context wrapper once through f_2.b, records a flag from a6.a_2.a, injects through w() cast to WhatsNewComponent, supplies a view-model factory from d6.a_2.b, and clones the layout inflater with f_2.c. The behaviour is the standard Hilt fragment base, but every call sits behind a name that says nothing.

The need is readability and consistency. The sibling bases, such as PaymentBaseFragment, BookingDetailsFragmentBase and BookingMapFragmentBase, are moving to the real Hilt types in the same pass, so this one should follow. From how each call is used, the mapping is fairly clear. g6.c_2 is GeneratedComponentManagerHolder and w() is its generatedComponent(). f_2 is FragmentComponentManager. f_2.d is findActivity, f_2.b is createContextWrapper(Context, Fragment), and f_2.c is the LayoutInflater overload of createContextWrapper. g6.d_2.c is Preconditions.checkState, a6.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, d6.a_2.b is DefaultViewModelFactories.getFragmentFactory, and g6.e_2.a is UnsafeCasts.unsafeCast.

I am choosing a straight one-for-one rename over anything larger. I could restructure the base class or drop the hand-written base in favour of annotation-driven generation. That would change when the wrapper is built and how injection is reached, and it would put this fragment out of step with the siblings, which keep the same shape. Keeping the structure unchanged means the only risk is a wrong mapping, and the compiler catches most of those.

The one non-mechanical point is injection. The call moves from inject(...) to injectWhatsNewFragment(...) on WhatsNewComponent, so I still need to check that WhatsNewComponent declares that method with a WhatsNewFragment parameter. If it does not, it must change alongside this file. The other call sites of componentManager() and generatedComponent() across the project also need a look, because the accessor name w() goes away.

Several edge cases have to survive. The double-checked locking must keep the field volatile. The injected flag must still limit injection to one run, since both onAttach overloads call inject. The state check must still pass on first attach, when componentContext is null, and on a reattach to the same activity found through findActivity, and it must still fail with the same message for a different activity. setupContext must still build the wrapper and read the context-fix flag only when componentContext is null. The view-model factory must still wrap super's default factory, and the inflater must still be cloned into a wrapper bound to this fragment.

A test should attach the fragment and confirm that injection runs exactly once when both attach paths fire. It should check that a second attach to the same activity passes and that attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. It should also confirm that getDefaultViewModelProviderFactory returns the Hilt fragment factory and that the inflater from onGetLayoutInflater carries the wrapped context. Beyond that, a clean compile of this file and its siblings is the main guard that each mapping is right.